Every Volley call site in the activities copies the shared `Applications.requestQueue` into a throwaway local `RequestQueue` variable and then calls `add` on that local. The only thing the alias does is force an extra import in each file. I want requests enqueued on the shared queue directly, with the same behaviour as now and less noise.

In `OtherActivity`, the list load and the search listener's request each assign `Applications.requestQueue` to a local `requestQueue` and then add the request to it. The other activities repeat the same two-line pattern: Nagad, Deposit, Store, Cash, View and Form. Nothing else touches the local. It is only an alias for the static field, so calling `Applications.requestQueue.add(...)` directly enqueues the same request on the same queue. Once no file names the `com.android.volley.RequestQueue` type, its import goes too.

I am not moving this into a helper method. A single direct call is already as short as a wrapper would be. In `CashActivity` I am also removing the `jsonArray` local, which is always null, and passing `null` inline, just as the other `JsonArrayRequest` call sites do. Behaviour does not change, so no new test is needed. A compile check, plus confirming that loads and searches still reach their listeners, is enough. I should also grep the remaining files for any `RequestQueue` aliases left behind.